When the device clock is wrong, the app shows a warning dialog built from whatever title and message the notification carries. The clock warning carries only its type, so users get no clear explanation. The dialog should say plainly that the device's date and time are wrong and that they should be fixed in the device's settings.

Right now NotificationHandlerLocal builds every local dialog with MaterialAlertDialogBuilder, using notification.title and notification.message. The clock warning from the time service is identified by its type, TimeNotifications.TYPE, and that type is the only thing that tells the app what went wrong. So the app should own the wording. I'll branch on the type: the time warning takes its title and message from string resources, and every other local notification keeps the fields it carries. Putting the text in resources keeps it translatable and out of the payload. This means adding the two strings and importing TimeNotifications into the handler. The OK button stays a plain dismiss.

The existing ServerTimeServiceTest only asserts that some dialog is showing, which would pass with an empty title. I'll make it fetch the showing dialog, failing if there is none, and check the text of androidx.appcompat.R.id.alertTitle and android.R.id.message against the exact English strings. The assertion that sync is reported false stays as it is.